Chat replies insert their "Waiting" placeholder through a local helper that hand-drives a repository coroutine with a null continuation and forces its own IO dispatch. That helper is fragile. The chat reply paths should use the repository's own message insert, still getting a usable Long id for the in-place update.

Both `sendChatReply` and `requestChatReply` insert an empty `Status.Waiting` message with `insertMessage("", Status.Waiting, taskId, false, true)`. The id that comes back is later used to replace the placeholder in place with the reply or the error text. The call currently goes through an extension that wraps `SaveStatusMessageCoroutine(...).invokeSuspend(Unit)` in `withContext(Dispatchers.IO)` and casts the result to Long. Calling `invokeSuspend` directly with a null continuation only works while that body never really suspends. I want to drop the helper and call the repository's own `insertMessage`. That member probably returns an untyped result, so each call site casts it `as Long`.

A few things still need checking. The member's parameter order must match (text, status, messageId, isUpdate, isLoading). It must also do its own off-main-thread work now that the `Dispatchers.IO` wrapper is gone. Other callers of the removed extension need to be found. A test should confirm that each path inserts exactly one Waiting placeholder, that the returned id is a Long, and that this same row is updated with the reply or the error text.